Deserializing a check-in training payload fails or mis-decodes its exercise catalog, which is a map keyed by string to exercise info. The catalog field needs to round-trip correctly through serialization so check-in training data, including workouts, catalog and results, loads reliably.

In CheckinTraining's static setup of CHILD_SERIALIZERS, the catalog slot holds a D_2 built only from CheckinExerciseInfo.$serializer.INSTANCE. The other collection slots, workouts and results, wrap a single element serializer in n5.c_2, which looks like a list serializer. D_2 is probably a map serializer, since the catalog is keyed by string, and a map serializer needs both a key and a value serializer. With only one argument, the value serializer is probably being taken as the key, or D_2 is not being built the way a map needs. Either way, the catalog cannot be read or written properly.

The string serializer Z_2.a is already held in stringSerializer a line earlier and is otherwise unused, so the fix is to pass it as the key serializer ahead of the CheckinExerciseInfo one. Nothing else in the array changes, including its position in the slot list. D_2's constructor still needs a look to confirm it takes key and value in that order. A test should decode a payload whose catalog has several string keys mapping to exercise info, check that the keys and values come back right, and re-encode it to the same form.